When a contact is saved to the chat store, open participant lists and other contact listeners are not told about it. A changed name, such as a group call participant's, stays stale until something else pokes the listeners. Saving a contact should refresh every registered contact listener on its own.

Right now the group call log test saves Alice as "Alicia" through createContact on the chat store. It then walks subgroupDataSource's observers by hand, casts each to ListenerBase and calls onUserChanged(ALICE). That loop is what makes the participant row redraw. The test is standing in for something the production code never does: ChatStore writes the contact row and stops there. I want the store to notify the registered observers itself once the insert succeeds, so every caller gets fresh views and not only this test.

Once that is in place, the manual loop and the ListenerBase import in the test are redundant. Removing them lets the test check the real path: after createContact and idling the main looper, the participants view should show the new name with no help. That assertion is the thing to keep. A notifier should skip observers that are not ListenerBase. It should route user jids to onUserChanged and other chat jids to onChatChanged. The store's reference to the observers can be null, so stores built outside the app graph still work.